Across the player code, accessibility and UI text setup calls `PlayerContext.getInstance()` as a bare statement right before calling static lookups like `PlayerContext.getString` or `PlayerContext.messages.getString`. The result is thrown away, so these lines are noise. They make readers think the instance call matters. Clean them out of `QuestionButton` and the other places where they appear, without changing the text or behavior.

In `QuestionButton`, the code that builds the accessible name and description for the scored and skipped states calls `PlayerContext.getInstance()` on its own line before every `PlayerContext.getString(...)` call. `getString` is called through the class, so it probably does not depend on the discarded instance. The same pattern appears in `TitleTextItem`, `MultiChoicePage`, `ToggleItemAcc`, `Page`, `CourseUtil`, `TextEntryField` and others. `CourseUtil` already calls `PlayerContext.getString` without the preceding instance call, and `ReflectiveReportPage` has just used `PlayerContext.getInstance().getCourse()` before its stray calls. I plan to delete only the bare statements and leave the string-building logic alone.

The one thing to confirm is whether `getInstance()` has a side effect, such as lazily creating the singleton or loading `messages`. If static `getString` or `messages` relied on that, removing the calls could change behavior on a first access. I will check `PlayerContext` before making the change. Calls whose result is used, like `PlayerContext.getInstance().getInt("TextEntryFontSize")` in `TextEntryItem2`, stay as they are. A test should check that `QuestionButton`'s accessible name and description for the answered and skipped states keep the same text as before.